On the share-money screen, tapping one of the share options (WeChat friend, WeChat Moments, SMS with the QR code, or QQ) can crash the app if the share dialog was never created, because the handler assumes it exists. Saving the promotion QR code to the gallery also fails silently: on an I/O error the user sees nothing and may think the image was saved. The share options should work whether or not the dialog exists, and a failed save should tell the user it failed.

In the click handler, each of the four share branches (share_wechat_layout, share_wxfriend_layout, share_ewm_layout, share_qq_layout) starts by calling Wxdialog.dismiss() with no check. If one of these clicks arrives while Wxdialog is still null, that call throws before the share starts. Guarding each dismiss with a null check lets the share proceed either way. I'm not moving or restructuring where the dialog is created. Whether the field can really be null when these views are clicked still needs a look, but the guard costs nothing and keeps the share flow as it is.

The QR-code save path catches IOException, prints the stack trace and a "保存失败" line to stdout, and that's all. The success path already shows a toast telling the user to check the album. So on failure I'll add a matching short toast with "保存失败", built the same way with ShareMoneyActivity.this and duration 0. The printStackTrace and System.out line can stay for logging. The comment saying a failed save shows no toast becomes wrong and goes.

Other screens, such as the T4 fragment, are getting similar share handling. This file only needs the guards and the toast. To test, trigger each share option before the dialog exists and confirm there is no crash and the share intent or SMS still launches. Force the save to throw IOException and check that the failure toast appears and the success toast does not.